The schedule mutation response adapter imports JsonReader and JsonWriter from a bare `json` package. That package is unclear and probably does not resolve, so the adapter cannot compile. It should use the Apollo 3 JSON reader and writer, as the Adapter interface expects, so the module builds again.

This adapter reads and writes the auto-responder schedule mutation response. It depends on com.apollographql.apollo3.api types and delegates to ScheduleImpl_ResponseAdapter and UpdateNormeMexGroupScheduleErrorCode_ResponseAdapter. Its JsonReader and JsonWriter, though, are imported from `json`, a package whose origin is unclear. Apollo's Adapter contract has fromJson and toJson take com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so those signatures probably do not match the interface. The same problem shows up across the sibling adapters, which import from `json`, `y8` or `n6`. One of them imports `json.JsonReader2`, and its fix keeps that local name by aliasing the Apollo JsonReader to JsonReader2.

The smallest correct fix here is to point both imports at com.apollographql.apollo3.api.json and leave the adapter bodies alone. Adding shim types under `json` would only hide the mismatch. Other adapters outside this set probably carry stray imports too and still need a check. A build of the module, plus a round-trip test that writes and reads a schedule response including an error code, would confirm that the adapters compile against Apollo's types.